After closing the sticker picker and opening it again, the online sticker grid shows stickers twice: the first page loads again on top of the items already there. Reopening should start from a clean first page and then page on with no repeats. Tests should also confirm that tapping a sticker's delete corner on the canvas removes it.

In MainActivity, `Sticker_close_Onclick` resets `mOffsetgetSticker` to 0 and hides the picker. It leaves `mListStickerOnline` as it is. On reopen, paging starts from offset 0 again and adds to the old list, so ids repeat. I clear the list in the same handler that resets the offset, with a null check, so the list and the offset stay in step. I could instead filter out duplicate ids when loading. But that hides the mismatch rather than fixing it, and it would not keep page order right. The background-sticker test should reopen the picker and scroll to the second page. It should then check that the count is exactly 25 and that there are 25 distinct ids in `mListStickerOnline`.

In CanvasTest I also want coverage of the delete handle. Right now the test adds two stickers. I add a third and tap the centre of its `push_view_delete` view. I work out that point from the view's `FrameLayout.LayoutParams` margins and size. That is probably valid because each sticker fills the frame, so its coordinates line up with the frame's. Then I assert that `frame.indexOfChild` returns -1. I use the newest sticker because it sits on top and gets the touch first. The later assertions still use `stickers.get(0)` and `get(1)`.